When the gallery's photo view is opened for a category and position without a specific photo, it does not reliably show the saved image at that position. When this happens offline, the download and set-as-wallpaper buttons still react even though nothing is loaded, instead of quietly doing nothing. The photo view should show the saved image at its position when opened this way online. Offline, it should show the connection alert and leave its actions inert, with no file touched and no activity started.

In PhotoViewFragment the list loader posts a handler task that clears and refills the photos. Mode 1 then calls refreshAfterRemoval(), and any other mode only refreshes the list and count. So when the fragment is created through showCategoryImages("1", "4", null) with no current image, nothing ever calls displayPhoto(), and currentImage stays null. The action handler bails out only on isReturn, so a press on download or wallpaper with a null currentImage gets past that guard. I'll extend the early return to `isReturn || currentImage == null`. Offline, that makes both actions no-ops instead of reaching into a missing photo.

For the missing display, the fix belongs in the non-removal branch of the loader: when currentImage is null and AppUtils.isNetworkAvailable(getActivity()), call displayPhoto(). I gate it on the network so the offline path keeps showing only the connection alert and does not load anything behind it. Doing it there, after the list is filled, rather than in onCreateView, means the position lookup works on a populated list.

In the gallery tests I'll add a case that saves four images and opens position 4 with a null photo. It should wait until the fragment tagged "ImageViewsFragmant" shows the image with width 22 and confirm it is saved[1]. Then it goes back, clears the active network, and opens again. There it asserts the connection_title alert, presses both buttons, and checks that saved[1] still exists and that no activity was started. The existing wallpaper test switches to the shared installSetAsApp() helper, which registers an ACTION_ATTACH_DATA image handler, instead of faking a chooser ResolveInfo.